Star placement in the ASCII renderer packs stars too closely. The spacing loop keeps whichever radius yields the most stars, so it nearly always falls to the tightest spacing and stars clump together. Stars should stay as widely spaced as possible while still reaching the intended star count for the image.

Right now the loop walks from starRadius down to 1 and greedily picks candidates from `ranked` that respect the current radius. It keeps `chosen` only when it beats the previous size. Smaller radii almost always admit more stars, so the loop runs to the end and usually settles on radius 1 or close to it. That is the clumping. A second issue is that `desiredCount` is computed from `spacedCandidates.size`. That means the target depends on the spacing outcome rather than on how many candidates exist in the first place.

I want the loop to stop at the first, and so largest, radius that yields enough stars. "Enough" is the same count `targetStarCount` produces, capped by `ranked.size`, so a small candidate set can still end the loop. I write that inline as `minOf(10, max(ranked.size / 7, 6), ranked.size)`. It probably matches the helper, though I should check the helper's body to confirm. `desiredCount` then comes from `ranked.size`. If no radius reaches the target, the best set seen so far is kept, as today. A test should check that well-spread candidates keep the large radius, and that few candidates still produce output.